Several screens and adapters in the conversation, common and contacts modules refer to generated resources through names like `R$id`, `R$layout` and `R$string`, each imported separately. This is not how resource classes are normally referenced in Java source, it does not build reliably, and it reads differently from every other Android codebase. Examples are the group admins screen, group management, poll results, the title base activity and a contacts data binding. These files should use the module's ordinary `R` class, so they compile cleanly with the standard toolchain. Layouts, ids, strings, drawables and colors must resolve exactly as before.

Right now `GroupAdminsActivity` imports five separate classes from `com.qualatec.im.conversation`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers `setContentView(R$layout.activity_group_admins)`, the seven `findViewById` calls in `initView`, the saving dialog in the LOADING branch, the failure, "no longer in group" and "remove admin" toasts, the two formatted counters in the selection observer, and the `R$id.tv_sure_btn` check in `onClick`. Resource ids are nested classes of the generated `R`, so source code should name them as `R.id`, `R.layout` and so on. The `$` form is the binary name of those nested classes. Relying on it from source is fragile at best, and it is probably why these files do not build cleanly against the generated `R`.

The fix is mechanical. I replace the per-type imports with a single import of the module's `R` and rewrite each `R$x.name` as `R.x.name`. No resource names change and no call arguments change. For example, `showMessageDialog` still gets the saving string, `true`, the loading drawable and the text color in the same order. I considered keeping individual imports of the nested classes, `R.id` and friends, so call sites could say `id.tv_sure_btn`. That would look odd and could collide with local names like `id`. Importing `R` itself matches the convention and the way the binding file's own generated comment already phrases it (`R.string.contacts_selected_with_space`).

Each file has to use the `R` of the package it was already using. `GroupAdminsActivity`, `ManageGroupActivity` and `PollResultAdapter` use `com.qualatec.im.conversation.R`. `TitleBaseActivity` uses `com.qualatec.im.common.R`. `FragmentSelectContactsInTeamBindingImpl` uses `com.qualatec.contacts.R`. Mixing these up would compile where names overlap, such as `title_bar` and `search_bar`, but could point at the wrong module's id table. Other files across the project carry the same pattern and need the same treatment, so I'll search for remaining `R$` imports rather than trust that I've found them all.

There are a few edge cases. The drawable `baselib_message_anim_loading_dialog_bg` and color `baselib_app_text_color` look like they come from baselib but are reached through the conversation module's `R`. That only works while that `R` carries dependency resources. Nothing about this changes here, but it is worth a look if non-transitive R classes are ever turned on. Library-module ids are not compile-time constants, so `onClick` must keep comparing with `if`, not `switch`. It already does, and so does `ManageGroupActivity`. None of these files import `android.R`, so the new `R` import is unambiguous. The binding impl's static `sViewsWithIds` table keeps the same id-to-slot mapping, 7 through 20.

Behaviour should be identical. Initialisation order in `onCreate` stays the same: `setContentView`, then `initView`, then the view model setup that its comment says depends on that order. `TitleBaseActivity` still has to call `super.setContentView` for `activity_base` before `contentFlipper` exists. Only the reference to that layout changes, not the call. In `PollResultAdapter`, the six avatar lookups keep their order, and so does the `votes > 1` choice between the plural and singular strings.

The main check is that every touched module compiles with no `R$` import left anywhere. Beyond that, a quick instrumented or Robolectric test should show four things. The group admins screen should inflate with all seven views non-null. A click on the confirm button should reach the `tv_sure_btn` branch. The selection observer should format its counters from the right strings. A poll result row should inflate and find all six avatar views.